The find-home-base screen in the update Wi-Fi credentials flow gets its setup view model from `getRemoteConfig()`, which is not a proper source for it. The connect-hotspot screen uses a different path. Both screens should get a correctly built setup view model, with runtime permissions tied to that screen.

Right now the two activities set `viewModel` in different ways. `HomeBaseUpdateWiFiCredentialsFindHomeBaseActivity` assigns the result of `it.getRemoteConfig()`, which is unclear and probably not a `HomeBaseSetupViewModel2` built for that screen. `HomeBaseConnectHotspotActivity` asks the component for `homeBaseSetupViewModel()`. RxPermissions are per screen, so the view model has to take its permissions provider from the activity's own component. The other dependencies are app-wide and come from `appComponent`: the home base service, family service, app permissions, location repository, firmware upgrade manager and home base settings.

I want one construction path that both activities call with their `ActivityComponentImpl`. That means a `@JvmStatic` factory on the companion of `HomeBaseSetupViewModel2`, so nobody has to add or fix a separate accessor per component. I pass `rxPermissionsProvider` as a provider rather than a resolved instance, which keeps resolution inside the screen. Other callers of `homeBaseSetupViewModel()` still need a look. A test should check that each screen's view model gets that screen's permissions provider and the expected app-level services.